When the Drive authorizer's probe request fails because authorization itself failed, the error is silently swallowed and a client is returned as if everything worked. Callers then hit confusing failures later. Authentication failures should be reported to the caller right away.

Today the probe's catch block only rethrows GoogleJsonResponseException whose status is not 404. A 404 still counts as authorized, so the client is kept. Every other IOException is swallowed, and driveApi is returned anyway. That also covers GoogleAuthIOException, which is what the credential layer probably raises when a token cannot be obtained or refreshed. So an authorizer that never really got authorized hands back a client that looks healthy. I want an auth failure to surface where the authorization happens.

The fix is to rethrow GoogleAuthIOException before the JSON check. I don't want to widen things to rethrow all IOExceptions. The comment makes it clear that swallowing other non-JSON errors is intended, so I'll leave that alone and update both comments to match. A test should check that a GoogleAuthIOException from the probe propagates, that a 404 still returns the client, and that a plain IOException is still swallowed.